When I open an existing judgement detail to edit it, the form fills in the order type, bench and order date, but it drops the attached order file. If I then save without re-attaching, the record can lose its file or show nothing attached. Editing should keep the order file that is already stored.

Right now setJudgementDetailData queries TblCaseJudgement with CaseJudgement.PROJECTION, filtered by JudgementDetailId and CaseId. It reads column 2 as the order type id, column 3 as the bench, and the date from another column. It never reads the stored file name, so fileName keeps whatever value it had, probably null, when the edit screen opens. Whatever later shows the attachment or writes it back on save then has no file. The fix is to set fileName from c.getString(5) while the other fields are being filled.

Reading by index follows the existing style and the comment that ties these indices to the order of PROJECTION. I'm widening that comment to cover columns 2 to 5 and to mention the order file. I still need to check that index 5 really is the file column in the projection. I should also check whether the UI needs a refresh to show the restored name. A test should open an existing judgement with an attachment and check that the file survives a save.